Screens that show ads cannot tell whether the ad SDK has finished starting up or has failed. They need a simple status callback from the AdSdk facade, 0 for started and 1 for failed. Host apps also need a way to start the mediation SDK's ad slots under their own app id.

At the moment the AdSdk facade only hands out ad objects, for example createExpressAd through getAdFactory(). A screen that wants to wait for start-up has no hook. It either calls into AdSdkManager itself or guesses the timing. AdSdkManager already offers awaitInit taking an AdStatusListener with onSuccess and onFailed(String). I plan to wrap that in an addListener(Activity, IntConsumer) method that maps success to 0 and failure to 1, and drops the failure message. An IntConsumer keeps the caller's side small and avoids exposing the listener interface, though it needs the java.util.function import and an API level where that type exists, which is worth checking. The Activity argument is not used for now. I also need to check whether awaitInit fires right away when init has already completed, and which thread it calls back on.

For the slots, I will add initAdSlot(Activity, String). It passes the application context, the manager's getAppName() and isDebugMode(), and the given app id to PresetAdInitializer.init. Using the application context avoids holding on to the activity. PresetAdInitializer probably lives in another changed file. Tests should check that start-up success gives 0 and failure gives 1, and that initAdSlot forwards the app id, app name and debug flag unchanged.